The type statuses panel in the admin dialog has several small faults. Release statuses are not shown in bold or in their red, blue or magenta colours in the status list, even though the detail fields show the release flags correctly. Closing the assimilation confirmation dialog without answering still runs the assimilation, when only an explicit "yes" should. Removing a status tells list listeners that an interval was added. Selecting a status can also fire the field change handlers as if the user had edited something. Please make the list display, the confirmation and the notifications behave correctly.

The list cell renderer looks up the release flags with statusAdmin.getOrigRelStat(typeName, status) and getRevRelStat(typeName, status). Everywhere else in the panel, for example where a selection fills the detail fields, the code first maps the type name through statusAdmin.getStatusDefinitionType(typeName), treats null as "", and asks for the flags under that definition type. Because the renderer passes the raw type name, it probably never finds the flags, so bold and colour styling never show. I resolve the definition type once per render call, with the same null-to-"" rule as the selection code, and use it in all six lookups. Moving the lookup into the renderer itself is the smallest fix. The renderer already has typeName and statusAdmin, so nothing else has to change.

The confirmation for assimilation only stops when result equals JOptionPane.NO_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, and that goes on to assimilate. For a WARNING_MESSAGE confirmation, only YES_OPTION should continue, so I invert the test to result != YES_OPTION and keep the existing early exit, which resets statusBar and returns.

When a status is removed, a ListDataEvent is built with type INTERVAL_ADDED and then handed to intervalRemoved. A listener that checks getType() would be misled, so the type becomes INTERVAL_REMOVED. The index arguments stay as they are.

Filling the detail fields on selection calls setText on filStatus, filDescription and more, and setSelected on the two release toggles. Those calls probably trigger document or action listeners that write back to statusAdmin or mark the panel dirty. There is an inSelect flag for that. I set it to true around the field population and then restore the old value rather than forcing false, so a nested call inside an outer selection does not clear the outer guard too early. One edge case: if a call in that block throws, the flag is not restored. A try/finally would cover that, but these are plain setters, and I keep the plain save and restore. I still need to check that the relevant listeners really test inSelect. Otherwise the guard does nothing.

Tests should cover these points. A status whose release flags are set under a definition type that differs from its type name should render bold and in the right colour. Dismissing the confirmation without choosing should leave the statuses unassimilated. A removal event should report INTERVAL_REMOVED. Selecting a status should not cause any change callback to modify the model.